ElevationOverlay looks up its theme values through two unrelated helper classes. One is the validation utility Checks, which also lends a boolean attribute lookup. The other is the stream-caching class Helpers, which also lends a colour lookup. Both are thin pass-throughs to Material's own lookups. They blur what those classes are for, so the overlay should read the theme through Material directly.

Today the constructor reads elevationOverlayEnabled through Checks.resolveBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through Helpers.resolveColor, with default values of false and 0. Those methods do nothing but forward to MaterialAttributes.resolveBoolean and MaterialColors.getColor. So the extra hop adds nothing. It only ties a view-styling class to a validation helper and a streams helper. Calling the Material APIs directly keeps the same arguments and defaults. Behaviour, including the read-once-in-constructor semantics, is unchanged. I prefer that to moving the wrappers into some new theme utility, which would just be another indirection.

Once the overlay no longer needs them, I drop the wrappers. Checks then keeps only combine, and Helpers keeps only the cached-stream code. Their imports and doc comments get trimmed to match. Before deleting, I still need to check that no other caller uses resolveColor or resolveBoolean. A test only needs to confirm the overlay resolves the same enabled flag and colours under a theme that sets them, and falls back to false and 0 when the theme lacks them.